The lock-screen handling in the iBeacon and sleep alert dialog activities branches on a bare literal, SDK_INT < 13. Nobody can tell at a glance which Android release that means. The check should name the platform version it means, so the threshold is readable and easy to verify.

Both activities, iBeaconAlertDialogActivity and SleepAlertDialogActivity, pick between two lock-screen strategies by comparing Build.VERSION.SDK_INT against 13. Below that, they get a KeyguardManager, create a keyguard lock named "PalletBiz", and call disableKeyguard. Otherwise they take a window-flag path. The comment in iBeaconAlertDialogActivity says "below API 13" in prose, but the code only has the magic number. API level 13 is Honeycomb MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2. That keeps the strict less-than and the same cutoff, so behavior doesn't change.

The check appears twice in each activity, and I'll update all four sites together so they stay consistent. The comment in SleepAlertDialogActivity notes that one window-flag branch adds SHOW_WHEN_LOCKED without DISMISS_KEYGUARD. I'm leaving that as it is, since this is purely about naming. Because the constant equals 13, no new test is needed beyond confirming both branches still trigger on each side of the boundary.